A compound assignment whose right side is a lone variable, such as `m += i;`, fails in scripts. The preprocessor's rewrite is read by the parser as a cast rather than a value. Statements like this should work and give the ordinary arithmetic result.

Right now the preprocessor expands a compound assignment into `name=name<op>(val)` and always wraps the right-hand side in parentheses. For `n -= 2 + 3` that grouping matters. For `m += i` it produces `m=m+(i)`, and the parser reads a name in parentheses as a cast. So the simplest form of the statement breaks. I could change the parser's cast detection, but that is broader and riskier. It is easier to stop producing the ambiguous shape in the first place.

My plan is to trim the operand and scan it with the existing identifier-character check, probably `isIdentifierChar`. If every character passes, the operand is a lone name or number and stays bare. Anything else, including spaces or operators, keeps its parentheses. An empty operand is left bare. For the test, I extend the language test with `m += i;` after `m*=3`. With i=2 that moves m from 6 to 8, and the existing `n -= 2 + 3` line still covers the parenthesised path.